When a station on the map is tapped, the app switches to the line tab and shows that station, but the bottom navigation bar still marks Map. The bar should mark Line and let Map be tapped again, just as if the user had tapped Line.

Right now the handler in MapFragment does nothing for message 1. The map's JavaScript bridge probably posts that message once the line tab has been brought up for the tapped station. So the content changes, but neither CoreData.CurrentClickedTag nor the bar's visual state changes. The Map button stays highlighted and is probably not clickable, because it is still treated as the current tab. I'll handle it in case 1: set CurrentClickedTag to "line", then look up the Navigation view by R.id.include_navigation_bar on the activity and call setNavigationClick(1). That runs the same path a real tap on Line goes through, which is better than rebuilding the button images by hand and drifting out of sync with Navigation's own logic. I assume index 1 is Line; that needs a check against Navigation.

The handler runs on the main thread, but getActivity() could be null if the fragment has detached. I'll note that risk. Tests in LineMapTest should cover both bridge entry points, the station tap and openImage. After each one, the Line icon should be menu_line_btn_on, the Map icon menu_map_btn_off, and cb_map should be clickable.